This utility class is hard to read because it is full of bare numbers and leftover noise. The filter chip builder passes raw layout values like -2 and 17 and 1 to layout and gravity calls. The trace check compares the SDK level against 29. The difficulty-tag sorting copies the same set into several throwaway locals and calls getClass() on each one. I want this code to read clearly, using the named Android constants and plain variable use, with exactly the same behaviour. No change in layout, tracing or tag order.

The filter chip builder in AdsFilterUtils makes a LinearLayout per filter. It creates LayoutParams with -2 for width and, for the TextView, -2 for both dimensions. It sets gravity 17 and orientation 1. These are ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER (center horizontal plus center vertical) and LinearLayout.VERTICAL. Writing the names instead of the numbers changes nothing at runtime. To use Gravity I need to import android.view.Gravity. The drawable id 2131231029 is another bare number. I leave it alone because I would have to confirm which resource it is before naming it, and the R reference still needs a look.

isTraceEnabled branches on Build.VERSION.SDK_INT >= 29. The comment already says API 29 is where the public call is available, and Build.VERSION_CODES.Q is 29. Using Q keeps the bound exactly the same, including the >= comparison, while making the intent readable. The reflection fallback for older releases stays as it is.

In the difficulty ordering, tagSet is copied into tags1, tags2 and tags3, and each copy gets a getClass() call before it is used. Those getClass() calls only act as null checks. tagSet was just assigned from CollectionUtils.toSet(ordered), and .contains("easy") has already been called on it, so a null would have thrown there already. Using tagSet directly for the "medium" and "hard" checks and for the sortedWith call is equivalent. The nesting stays, so the fixed order of new, beginner, easy, medium and hard still applies only when all three of easy, medium and hard are present. The ComparatorWrapper(2, difficultyOrder) argument is unclear to me, so I keep it exactly as it is.

I could go further and flatten the nested ifs into one condition joined with &&. I keep the nesting to make this a pure rename-and-simplify cleanup that is easy to review. The same kind of tidying happens elsewhere, for example using Activity.RESULT_OK instead of -1 and dropping a single-use local in ActionSuspendLambda. Tests should pin down the behaviour that must not move. A chip should wrap its content, be 34dp tall, center its content and lay out vertically. The tag set should be reordered only when easy, medium and hard are all present. isTraceEnabled should take the public path at API 29 and above.